The Help menu start test checks menu labels by looking up raw numeric resource keys such as 128, 168 and 138. Its header also refers to an unclear "Job 1". A reader cannot tell which menu item each key stands for, and the list breaks silently if the resource keys are renumbered. The test should name its expected items, just as the rest of the help code does.

HelpStartTest builds the expected Help menu from a literal array of bare integers. A -1 marks a separator, and every other entry goes through HelpArb.getString and stripMnemonic. The numbers only mean something if you read HelpArb, so a reviewer cannot check that the order (search, table of contents, favorites, dynamic help, start page, then forum and the web links, then tip of the day and books) matches what HelpSystemAddin creates. The addin and the other tests (PagesTest, HelpCenterTest) are moving to named HelpArb constants such as START_MENU_ITEM and TOC_MENU_ITEM, so this test should follow suit and stay consistent with them.

I am replacing each integer with the matching HelpArb constant in the same position. I am keeping -1 as the separator marker because it is not a resource key, and the key < 0 check still relies on it. The test keeps pinning down the exact menu order and separator placement. It now also survives any renumbering of the keys. Separately, I am dropping "Job 1" from the class comment, since that label has no clear meaning.